The Home screen falls back to a hardcoded user level of 0.7 when no preference is stored. This can drift from the default the dictionary code uses, so the level shown on Home may not match the level actually in use. Home should follow the dictionary's single default.

In onResume, Home reads Preference.USER_LEVEL through Utils.getFloatPreference and passes .7f as the fallback. It then maps that float to a UserLevel with UserLevel.getLevel and displays it. The literal is a magic number. It probably repeats a default that the dictionary data layer also relies on when the preference is unset. If someone changes one value and not the other, a fresh install shows a level on Home that differs from what the dictionary uses.

I could keep the literal and add a comment. A better option is to refer to DictionaryDataSource.DEFAULT_LEVEL so there is one source of truth. That means importing DictionaryDataSource here, and I need to confirm the constant exists there as a float. Other callers that read USER_LEVEL with their own literal probably need the same treatment, so I need to search for them. A test should check that, with no stored preference, Home displays the UserLevel that getLevel returns for DEFAULT_LEVEL.